In DataLogic, getMeeting and getActivity each fetch a single object, a Meet or a ZxhdBean. Both still keep the result in a local variable called mList, which suggests a list and misleads anyone reading or changing these methods. Each local should be named for the single record it holds. The methods must behave exactly as they do now.

Both methods work the same way. They build a LinkedHashMap of params with id and user_id and call getData with "getMeeting" or "getActivity". If the SoapPrimitive is non-null, its string is passed to JsonParser.parserJsonBean to get one bean. The method returns that bean, or null if the call gave nothing. The local that holds the result is called mList, probably copied from the list-returning methods nearby. For a method that returns one Meet or one ZxhdBean, that name is wrong. I'll rename it to meet in getMeeting and to activity in getActivity, so each name matches its return type and the service call.

This is a purely local rename. The variable never leaves its method, so no callers, signatures or other files change. The null-on-no-data behaviour stays the same, since the null initialisation and the null check stay where they are. I'm not extracting a shared helper for the two near-identical bodies, because that would be more than this readability fix needs. No new test is needed. Existing behaviour should be unchanged, and the code compiling is the main check.